The view-binding classes for our activities call the support annotations and ButterKnife helpers by cryptic short names: annotations named an and i, and helper methods Utils.b and Utils.c. In other binding classes the same helpers even come from a class named e in butterknife.a. These names say nothing about what they do, and they do not match the public support library or ButterKnife internals, so the bindings are hard to read. They may not build against the standard libraries either. The bindings should use the real, descriptive names so they compile against the normal dependencies and can be reviewed.

The CommissionAdjustActivity binding imports android.support.annotation.an and android.support.annotation.i. It puts @an on the constructor and @i on unbind. Inside the constructor it mixes names. Utils.findRequiredView already appears with its readable name. Next to it sit Utils.c, used to cast an already-found view to TextView, and Utils.b, used to find a view by id and cast it to a given type in one step. From how they are called, c takes a view and returns it cast, and b takes the source root. The mix is odd and unclear. It makes the file hard to follow, and it probably ties the build to unusual library artifacts.

I map each cryptic name to the standard one by its role. The annotation on a binding constructor is @UiThread, and the annotation on unbind is @CallSuper. Utils.c, given a found view plus id, description and class, is Utils.castView. Utils.b, given the source, id, description and class, is Utils.findRequiredViewAsType. The calls that already use findRequiredView stay as they are. So do the DebouncingOnClickListener wiring, the stored titleLeftCustomView and sureBtnView references, and the description strings. The binding still looks up the same ids, casts to the same types, and routes clicks to target.onClick. Only the identifiers change.

Another option would be a local alias or wrapper class that keeps the short names working. I reject it. It would keep the unreadable names and add indirection, and it would not match what the annotation processor normally produces. Using the real support-library annotations and ButterKnife's internal Utils directly is simpler and consistent.

The same problem shows up in other binding classes, and this has to be done everywhere at once or the project stays half-migrated. Some import helpers from butterknife.a.e and use a_2 in place of DebouncingOnClickListener. The full set of bindings still needs a look. Their imports have to move to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. One point needs care: e.a there corresponds to findRequiredView, not castView. Across classes, each letter maps to the same method, and I still work out the mapping from argument shapes, not the letter itself. I also need to check that this file's existing Utils import resolves to butterknife.internal.Utils.

There is little logic to test. The key check is that the module compiles against the standard support annotations and ButterKnife. Beyond that, a simple instrumentation test could inflate the activity and confirm that each bound field is non-null and of the declared type. It could also check that tapping sure_btn or title_left_custom reaches onClick, and that unbind clears the target. That would catch a wrongly mapped method, such as a find used where a cast was meant.